Several names in the sniper game misdescribe what they hold. The saved-progress slots are read through getDifficulty and getVolume, but they actually carry the district and the remaining lives. The tests and comments repeat the misleading names. The names should say what the values mean, so readers stop misreading the save format and game state.

Today SniperGame keeps a levelDifficulty field that is really the player's lives. saveProgress writes it into the "sniperOps" record as terrain#levelDifficulty#score, so the saved value "2#7#1350" loads back through SniperMIDlet.getDifficulty() for the terrain and getVolume() for the lives. The constructor's comment has to explain that the difficulty slot holds the terrain index and the volume slot holds levelDifficulty, and that is the smell. The fix is a pure rename. The field becomes lives, the getters become getDistrict and getLives, soundOn becomes campaign, and effects becomes music, with the record format left as it is.

Renaming the identifiers is better than piling on more explanatory comments, because those comments already exist and still mislead. The record contents must stay byte-identical, so existing saves still load. This test should keep asserting "2#7#1350" after setting lives to 7 and score to 1350, then check getDistrict is 2 and getLives is 7. It should also check that clearing the store resets hasSavedGame. The other tests need the same renames.